The join-group and fee-display code in the merchant detail layout is harder to read than it should be. Locals have vague names such as `tempString` and `p`. A helper builds a string into a throwaway variable before returning it. The join callback casts an already-typed result to raw `BaseType` before handing it on, and a comment flags that cast as unchecked. I want this tidied so the code reads clearly and the compiler's type checking is not bypassed. Behaviour must stay exactly the same: the same fee truncation, the same request parameters and the same result handling.

Right now the fee branch reads `entity.getActivityfee()` into `tempString`. If the value is longer than 5 characters, it keeps the first five and appends "...", then sets the text on `mTxtGroupMoney`. The join request builds its parameters in a local called `p`, with `userid`, `aggid` and `tribeid`, and posts them. In `onSuccess`, the typed `BaseType<String>` result is cast to raw `BaseType` before it is passed to `handleJoinResult`. That method already declares a `BaseType<String>` parameter, so the cast adds nothing. It only turns a checked call into an unchecked one, which is what the comment above it complains about.

The fix is mostly renaming. I'll call the fee string `feeText`, because that is what it holds, and the request object `params`. I'll update every use, including the `HttpHelper.post` call. In `getColoredSpanned` I'll return the concatenated font markup directly rather than storing it in `input` first. In the callback I'll pass `result` straight to `handleJoinResult`. Once the cast is gone the comment describing it is stale, so it goes too. The truncation comment stays, because it still describes the logic accurately.

I'm choosing not to restructure anything further, such as extracting the truncation into a helper or changing the guards around `mEntity`. The goal is clarity with no change in behaviour, and wider changes would need their own review. The truncation condition stays `length() > 5` with `substring(0, 5)`, so a fee of exactly five characters still shows unchanged and longer ones still get the ellipsis. The parameter names and values sent to `v1/app/joinagglomeration` are identical, just reached through the renamed variable.

Every change is local to this class, so nothing else needs updating. The generic types now line up, so the build should compile with no unchecked warning at that call. A test should pin down the fee display in three cases: a four-character fee, a five-character fee, and something like "123456.7" becoming "12345...". It should also confirm that a successful join response still reaches `handleJoinResult` with its data intact.